The login screens and the challenge video code reach a class called BasicInfoUtil for server-provided configuration values, such as the agreement URL, the avatar URL prefix and the value appended when building request signatures. They log through a LogUtils helper in the general utils package. Neither name says what the class is for, and the logger sits among unrelated utilities. I want configuration access and logging to go through clearly named classes, with logging in its own package, across every caller. Nothing may change at runtime: the same values are read and the same messages are logged.

In LoginActivity, the agreement link for the R.id.pact click is read with BasicInfoUtil.getInstance().getString("k2"). The third-party login signature string ends with "&bufukey=" plus getString("k14") plus a formatted date, and the result is upper-cased. Every OAuth callback in doOauthVerify, the platform branches for SINA, WEIXIN and QQ, and the EventBus login handler write messages through LogUtils.log. The WeChat gender value goes through LogUtils.print instead. The other login screens follow the same pattern. LoginInfoActivity builds avatarUrl from getString("k3"). LoginPhoneActivity builds its mobile signature with k14. ChallengeVideoController keeps a local BasicInfoUtil instance to read k14.

Nothing is broken. The problem is the names. "BasicInfoUtil" reads as a grab-bag helper, but it is a singleton that serves keyed configuration strings. Calling it ConfigManager says that. Moving logging to Logger in a utils.log package gives it a home of its own, so it can grow without crowding the utils package. As part of the same cleanup, ChallengeActivity's share payload type becomes ShareItem in place of ShareInfo, and its constructor arguments stay as they are.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones and migrate callers over time. That would leave two names for the same thing, and new code would keep picking the old one. The call sites are simple, with static-style getInstance().getString(key) and log(tag, msg) calls, so a mechanical rename across the whole project is cheap. It also leaves one clear spelling. I keep the method names getInstance, getString, log and print, so each call site only needs its class name and import changed. The new classes must expose both log and print, because LoginActivity uses both.

The main risk is a change in behaviour hiding inside the rename. The keys "k2", "k3" and "k14" must stay exactly the same. The signature strings in LoginActivity, LoginPhoneActivity and ChallengeVideoController must be built from the same pieces in the same order: the same SimpleDateFormat use, the same upper-casing with Locale.getDefault(), and the same Md5Utils call where there is one. Getting any of these wrong would quietly break login requests. Log tags also stay the same, including the literal "EventBus" tag and activityName or TAG, so anyone filtering logs sees no difference. Whether the new Logger keeps the same enable or disable switch as the old helper still needs a look when I move it.

Beyond these five files, every other import of BasicInfoUtil, LogUtils and ShareInfo in the project has to be updated. Probably anything that sets up the configuration singleton at startup also refers to it by name. I'll search the whole project for the old class names and their packages so nothing is left to fail compilation. I'll also check for reflection or ProGuard rules that name the old classes, and delete the old files once nothing refers to them.

For tests, a unit test should pin down the exact signature string for a fixed nonce, machine code, k14 value and date, in both the third-party and mobile login paths, so any drift in building the string shows up. A second check should confirm that getString on the renamed manager returns the stored values for k2 and k3. Beyond that, a successful build plus a manual login through each platform and a video challenge share should confirm that the rename changes nothing users can see.